When the avatar upload or the nickname edit fails, for example with no network, the loading dialog probably stays on screen and the user is told nothing. On edit, the screen may even close as though the save worked. A failed request should dismiss the dialog and show a toast: "上传头像失败!" for the avatar and "编辑失败!" for the edit. After a failed edit the edit screen should stay open so the user can retry.

Today the account screens show a loading dialog while the avatar is uploaded or the nickname is saved. The success path is covered by tests: the new head image URL serves the uploaded bytes, and the EditActivity finishes with the new name stored in userBean and in SharedUtils. The failure callbacks probably don't dismiss the dialog or tell the user anything. The edit failure path may also still finish the activity. I need to check the failure branch of each request and make sure it dismisses the dialog and shows a toast. On edit, it must also not call finish. Fixing this inside each failure callback keeps success and failure side by side. A global error handler would not know which dialog to close or what message fits.

The tests should pin down the observable outcome. I'll reuse the existing picker intent and file while offline, and wait for the exact toast text. Then I'll assert that ShadowDialog's latest dialog is no longer showing. For the edit case I'll launch a fresh EditActivity from the same intent, because the first one is already finishing. I'll tap the title-bar right button offline, then check the toast, the hidden dialog and that the activity is not finishing. The check that the dialog is gone has to happen after the toast arrives, since the dialog is dismissed asynchronously.